The search-found view model imports `paging.PagingLiveData` under the alias `PagedListWrapper`. That alias suggests an older wrapper type and sits next to a real `NetworkPagedListWrapper` alias, which makes the code hard to read. The paging type should appear under its actual name so readers see which class they are dealing with.

Right now `SearchFoundViewModelImpl` declares `foundPodcastPagedListWrapper` as `PagedListWrapper<Podcast>`, and that name only exists because of the `import ... as` alias for `paging.PagingLiveData`. With `NetworkPagedListWrapper` (an alias for `app.paging.NetworkPagedList`) imported just above it, the two wrapper-sounding names blur together. The alias also hides the fact that the property is a `PagingLiveData`. I'll import `PagingLiveData` without the alias and use that name in the property type. The lazy initializer that calls `createPodcastWrapper(findPodcastsByQueryInteractor)` stays as it is.

This is purely a rename at the use site, so the type itself and its behaviour don't change. The `SearchFoundViewModel` interface probably declares the same property through a matching alias, so it and any other files using the `PagedListWrapper` alias need the same treatment to keep the naming consistent. I still need to check whether `PagedListWrapper` is used anywhere else in this file, because dropping the alias would break those uses. No new test is needed beyond the project compiling and the existing view-model tests still passing.